The message-adding helper in the voice live room screen has the unclear name `addChatMessage2`, which reads like a leftover duplicate of `addChatMessage`. It should have a descriptive name saying what it does, so readers see how the two methods differ.

Right now `addChatMessage` hands the message straight to `addChatMessage2`, a synchronized method. Its doc comment says that once the list reaches 150 messages it drops the first 100, and it puts some message types into a recent-message cache. After that call, `addChatMessage` handles the UI side: when `autoScrollEnabled` is set it increments `speakingSeatIndex` and shows `newMsgLlContainer`. The "2" suffix says nothing about that split. It looks like a copy and invites callers to pick the wrong one. I'll rename it `appendMessage`. That describes the storage step and keeps it apart from the UI-facing `addChatMessage`. Merging the two methods would change behaviour and the locking boundary, so a plain rename is safer.

The body and the `synchronized` modifier stay as they are. I update the single call inside `addChatMessage`. Other call sites in this class, or in anything that reaches this public method, probably need the same update, so I'll search the project for `addChatMessage2` before building. No behaviour changes, so the existing tests on trimming and caching should pass as they are. The check that matters is a clean compile.